The preset shape classes, such as the wave, hexagon, frame, pie and star geometries, still declare their adjust-value hook and do their clamping and trigonometry through the `ShapeMath` helpers. The shared geometry API now exposes these adjust-value types and math helpers itself, and the presets should follow it so that every shape is written against one consistent API. The wave shape must keep exactly the same behaviour: the same default adjust values, the same clamping order and ranges for `adj1`, `adj2` and `adj3`, and the same path.

Today `WaveGeometry` overrides `initAdjustValues` with a `ShapeMath.AdjustTarget` parameter. It casts that parameter to `ShapeMath.AdjustmentValues` to seed the defaults, starting with `adj1` at 25000 and `adj2` at 50000. In the path code it reads each adjust value by casting `getAdjustValues()` to the same type and bounds it with `ShapeMath.clamp`. The clamp order matters. `adj1` is clamped to 0..100000 first, `adj2` to 25000..75000, and then `adj3` gets a lower bound of `ValueConverter.minDouble(0, adj1 - (100000 - adj1)/2)` and an upper bound of `adj1`.

The shared geometry API now provides `Geometry.Adjustable`, `Geometry.AdjustValues`, `Geometry.clamp`, `Geometry.scaledCos` and `Geometry.scaledSin`, and the other presets are moving to them. The override signature has to match whatever `ShapeBase` now declares, so I change the parameter type to `Geometry.Adjustable` and cast to `Geometry.AdjustValues`. Each `ShapeMath.clamp` becomes `Geometry.clamp` with the arguments left as they are. I keep the clamp order as it is, since `adj3` depends on the already clamped `adj1`, and I leave `ValueConverter.minDouble` untouched. I am not adding a local alias or a wrapper, because that would only hide the inconsistency across the presets.

Other things still need a look. `ShapeBase`, the code that builds the adjust-value object passed into `initAdjustValues`, and any remaining preset that names `ShapeMath` all need checking, or the casts will fail at runtime. `ShapeMath` can probably be removed once nothing references it. A test should pin down that the wave's defaults and its clamped `adj3` range are unchanged: -12500..25000 when `adj1` is 25000, and 0..100000 when `adj1` is 100000.